When the scanner's phone verification reply says success but carries no usable data, the app still treats the user as verified. The exception is swallowed silently and scanning stops. Verification should only count once the data has been read. Otherwise the user should see a data-analysis error and be able to keep scanning.

In WeChatCaptureActivity the success branch sets doResume = false and then AppState.verified = true straight after isSuccess(). Only then does it read getData().getEmployeeMap() and the order map. With a reply like {"success":true} and no data, getData() is probably null and the read throws. The catch only prints the stack trace. At that point verified is already true, doResume is already false, and the user gets no message. I'll move the assignment so it runs after all the data fields are read, just before setResult(17), the success toast and finish(). In the catch I'll show ErrorCodeHandler.show(this, -5), the data-analysis failure, and set doResume back to true so the camera resumes.

BaseDjmActivity has the same early assignment, and it needs the same reordering so both paths behave alike. Tests should feed a success reply that has no data. They should assert that the data-analysis-failure toast appears, that AppState.verified stays false, and that the scanner still accepts a later code.